The rink class is hard to read because its names say the wrong thing. The shadow sprites are called "filters", while the drawing methods are named as if they set filters, though they draw shadows and walls. The mallet sprites use names like "fixture", "wall A" and "wall B" that hide which sprite belongs to the player's mallet and which to the opponent's. Worst, the helper the match screen uses to nudge a stuck puck is named and documented as moving the body to a position, but it actually sets its velocity. Every name and doc comment should match what the code does, with no change in behaviour.

The helper I care most about is setBodyPosition. It takes the body's current linear velocity times its mass as the current momentum. It takes (posX, posY) times the mass as the target momentum. Then it applies the difference as a linear impulse at the body's position. The net effect is that the body's velocity becomes (posX, posY). Its position is never touched. The doc comment says it moves the body so its reference point lands at (posX, posY) and keeps its angle. That is simply wrong. The callers in the match screen confirm the real use. They pass ±0.3 for a stuck axis and the puck's current linear velocity component for the axis that is not stuck. Those are velocities. So I'll rename it setBodyVelocity, rename its parameters, and rewrite the comment to say it applies one impulse of mass times the change in velocity. The nudge comment in the match screen, which says the puck "moves to" (-0.3, -0.3), needs the same fix.

The sprite names come next. The six wall and post overlays are built with Theme.colorShadow and drawn before everything else, so they are shadows, not filters. setGoalFilters draws them and setWallFilters draws the walls, so the honest names are drawShadows and drawWalls. puckFilter is the puck's shadow, and puckFixture is the puck sprite itself.

The mallet group takes the most care, because I have to read draw() to see which body each sprite follows. malletFixture is placed at opponentMallet and is the outer paddle, so it becomes opponentOuter. malletWallA follows the player's mallet with the outer texture, so it becomes malletOuter. malletWallB is the inner texture at the opponent, so it becomes opponentInner. malletWallBFilter is the inner texture at the player, so it becomes malletInner. Among the shadows, malletFilterA follows the opponent and malletFilterB follows the player. The other mallet sprites are all built from malletFixture's bounds. Once that sprite is renamed opponentOuter, the others will read as if they copy the opponent's sprite. I'll leave that as it is, because it only seeds the size and is then overwritten by position calls each frame. Changing what they are built from would be a behaviour change, not a rename.

While I'm in the constructor, I'll rename the local body and fixture to bodyDef and fixtureDef, since they are definitions reused across many bodies and not Box2D Body or Fixture objects. The local named goal is really the body at x 5.125 that gets the same box as leftPost, so it becomes rightPost. I'll also keep the existing comments about the shared FixtureDef and the reshaped box valid.

The one hard rule is that nothing moves. The draw order has to stay: wall shadows, puck shadow, opponent then player shadow, opponent outer, player outer, opponent inner, player inner, puck, walls. Every constructor argument and every category and mask bit has to stay the same. The fields are public, so every reference elsewhere has to follow the rename. SlideAnimation copies bounds into the wall shadows. ViewFadeAnimation scales the six mallet sprites, and it has to keep the delayed scale on the player's three and the plain scale on the opponent's three. MatchScreen recolours the two inner sprites. IntroState calls the two drawing methods. Its own animation fields and comments deserve clearer names too, and other call sites probably need a look.

Since this is a rename, the build is the main check. A useful unit test would pin down setBodyVelocity. Take a dynamic body with some starting velocity, call it with a target velocity, and read back getLinearVelocity equal to that target. Position should stay unchanged until the world steps. A second case passes the body's current velocity on one axis and expects that axis to stay as it was.